The quiz screens draw their progress bar, board frame, graph grid and boss-fight scene through helpers with unclear names. Lines like T.f_2.d(scope.e()) or W.d_2.Q(...) hide whether a call reads the canvas width, converts dp to pixels or fills a rectangle. The progress bar also wraps its draw scope in an extra object, which the other canvases don't do. That makes the drawing code hard to review or adjust. I'd like all these canvases to use clearly named Compose drawing operations in a consistent style, with pixel-identical output.

The progress bar's invoke takes the Canvas receiver, wraps it in a new W.d_2, and then does everything through short opaque calls. scope.L(two) yields the border thickness b. T.f_2.d(scope.e()) and T.f_2.b(scope.e()) appear to be the canvas width and height. b0.c_2.h and b0.c_2.j build packed offset and size values. W.d_2.Q fills a rectangle. U.F_2.c turns the literal 4281061647L into a color. Drawing then goes in order: a navy background, four black frame strips, and cells whose color is green or the second tone for filled even/odd indices, or cyan otherwise. What each call means is only clear from how it is used, so the comments end up doing the work.

Nothing in this drawer needs the wrapper. The receiver is already a DrawScope, and the other canvases (graph renderer, challenge canvas, board frame) just cast the receiver. I'll do the same here and drop the extra allocation on every frame. For the operations themselves I'll route through named static helpers that take the DrawScope as the first argument. That gives toPx, getSize with width/height accessors, drawRect, plus the Compose Offset, Size and Color factories. I'm choosing this over renaming the wrapper's methods because it mirrors the extension-function shape of the real Compose API. It also lets the same helpers serve every canvas, instead of each file carrying its own adapter.

Behaviour has to stay exactly the same. The trailing integers 126 and 120 are probably default-argument masks telling drawRect which parameters to fill in, so I keep them verbatim. The same goes for the 0L top-left and size arguments on the background, the color literal, and the arithmetic. That arithmetic includes b / two + (idx * cellWidth + b) for the x position, doubled for y, cellWidth - b for the width, and height minus 4 * b for the height. The cell count comes from this.total as a float. I won't touch that division or the filledCells comparison, even though a total of zero would be worth a separate look.

The same substitution runs through the sibling drawers: grid lines via drawLine in the graph renderer, alpha copies and color unboxing in the challenge canvas, and the highlight and fill in the board frame. Other callers of the old helpers probably remain elsewhere in the quiz screens and still need a look, so no canvas is left half-converted.

A test should pin the drawn geometry. With a recording DrawScope of width 100 and b resolving to 2 with total 8, cellWidth should be 12 and cell 0 should start at x 3 with width 10, as the comment states. The four frame strips should sit at the top, the bottom (y = height - b), the left, and the right (x = width - b). Cell colors should alternate correctly below the filled count and switch to cyan after it.